The two font-format actions that start from the active cell's style take it from the sheet's displayed style, not from the style stored on the cell. The starting value can then come from display-time formatting the user never set. Both should start from the cell's own stored style.

Both actions take the active row and column from the workbook and call getDisplayStyle(r, c) on the active sheet. If that returns null, they build a fresh CellStyle from the document; otherwise they work from the returned style. The first action reads only fontSize from it and carries the change in a fresh style. A displayed style is probably the cell's style merged with whatever affects rendering, so the font size it reports may not be the one stored on the cell. The new value is then computed from a base the user never set.

I will switch both calls to getCellStyle(r, c) and keep the rest as it is: the null fallback, the else branch and the fresh-style approach. The picture-insert helper makes the same switch for its merged check, so the accessor is used the same way across the app. Tests should cover three cases: a cell with no stored style, which takes the null path; a plain styled cell, whose result should not change; and a cell whose displayed font size differs from its stored one, where the result must follow the stored size.